In the IaaOrderIdTask runnable, the field that holds the LoadingDialog is named failureCallback. That name suggests it reports failures, but it is only used to dismiss the loading indicator. The field should carry a name that says what it is, so readers don't confuse it with the real callback, successCallback, which is used for both success and failure.

Right now the task keeps a public final LoadingDialog under the name failureCallback. It calls failureCallback.cancelLoading() at the end of the normal path and again in both the SocketTimeoutException and generic Exception handlers. Failures themselves are reported through successCallback.onFail. So the name is misleading in two ways: it is a dialog, not a callback, and the failure reporting lives elsewhere. I'm renaming the field to loadingDialog and updating the constructor assignment and all three cancelLoading call sites. The behaviour stays exactly the same, including the comment that loading is cancelled on every path.

The constructor parameter could be renamed too. I'm keeping this to the field and leaving the parameter name alone, so the constructor signature and call sites stay as they are. Because the field is public, any other code that reads failureCallback directly will stop compiling. That probably needs a search across the project, and those references need updating in the same change. There is no behaviour change to test beyond the build succeeding.